In the credits give-item command, the player who receives the credit item is held in a variable named `mplayer`. That name does not say what the variable is for. Sibling commands are being cleaned up so their local names describe their roles, such as `islandCredits` and `aPlayer` in place of `faccreds`, `me` and `mplayer`. This command should get the same treatment, so the recipient is plainly the target. Behaviour must not change: the same checks, messages, item creation and delivery to the inventory or the ground.

Right now `perform` reads the first argument as an `APlayer` into a variable called `mplayer`, and the second argument as the credit amount. If that player is not a player, it sends `msgOnlyCreditsPlayers` and returns. When `this.me` is a `Player`, it formats two "gave ... credit items" messages: one to the sender and one to the recipient, both built with `describeTo`. Then it checks `firstEmpty() == -1` on the recipient's inventory. If that is true, it drops the item created by `createItem(credits)` at the recipient's location; otherwise it adds the item to the inventory. The problem is only the name. `mplayer` is an unclear name that could be read as "my player", as if it meant the sender. That hurts here, because the sender (`senderIsland`, `this.me`) and the recipient both show up in the same message argument arrays.

I'm renaming it to `target`. That tells you straight away which side of the give it is and separates it from the sender-side fields. I considered `aPlayer`, which the log commands use, but there it names the sender's own player. Using it here for the recipient would suggest the opposite of what is meant. Every use moves together: the `isPlayer` guard, the `describeTo(target, true)` calls, `target.msg`, and the inventory and world calls. Nothing outside this method refers to the local, so nothing else needs touching.

Edge cases stay exactly as they are. That includes the full-inventory path, the non-player rejection, and the `nf.format(1L)` quantity. The message strings and argument order are untouched. A test should pin down three things. A full inventory produces a dropped item. A free slot receives the item. A non-player target makes the sender get `msgOnlyCreditsPlayers`, and no item is given.